When an event row in the DOT view is reused for an event whose code is null or not one of the known codes, it still shows the previous event's status label and color. The row should instead show no status, so that a scrolled or refreshed list never displays a wrong status.

In EventDotAdapter, the two bind paths each run a `when` on the event code. Every known code sets `textViewStatus` text and color, but there is no fallback. A null or unlisted code leaves the label untouched. Because RecyclerView reuses views, a reused row keeps the status text and color of whatever it showed before. The fix is an `else` branch in both `when` blocks that empties the text and resets the color to `on_bg_main`, matching how the sibling adapters are being handled. I prefer this to clearing the label before the `when` on every bind, because it keeps the reset next to the code-specific assignments and leaves the known branches unchanged.

EventListAdapter and EventDetailedAdapter have the same gap and get matching fallbacks. Origin is already assigned on every bind, so it needs no change. A test should bind the DOT rows to a known code, then rebind them to an unlisted code such as "ENG_UP_REDUCED". It should then check that the status text is empty and the color is reset in both bind paths. This would follow the existing detailed-list test.